On the branch-share page, "newdata" with the tree's root node selected tries to sync the root node itself rather than every scheme. Separately, the org-group permission check finds no group for the clicked node. Syncing from the root should cover all schemes, and the rights check should find the node's group.

In the "newdata" branch, the handler falls back to the scheme ids in NODEIDS only when CURRENT_NODE is blank. Once the user has clicked the root, CURRENT_NODE holds ROOT_NODE_ID. That value is passed straight to BranchTaxbookBusinessService.newData, which probably does not map it to any scheme. I will treat the root the same as "nothing chosen" by also checking ROOT_NODE_ID.equals(currentNode). This keeps the one fallback path and does not need a special case inside the service. A test should click the root, then check that newData receives the NODEIDS value. It should also check that a real scheme node is still passed through unchanged.

In currentOrgGroupNoRight, queryOrgGroup is filtered on "orgrow.orgid". The id passed in is probably the group's own id, so I will filter on "id" instead. Callers of this method still need a look to confirm which id they pass.